The renewal-reminder action still uses the old presenter and account accessors: a static lookup for the presenter's view, the plan's remaining-millis field, and a separate string-resource holder. The neighbouring actions no longer use these. The action should work against the same API those actions now use, so the renewal reminder keeps building and behaves as before. That means the same early exit when there is no activity, the same branches, and the same day, hour or minute wording.

Right now `RenewalTipsAction` gets the activity through `VpnPresenter.getView(presenter).fragment.activity` and returns early if that is null, before it dismisses any dialog. For flavor ordinal 1 it reads `manager.account.plan.remainingMillis`. It checks `payType` against `PayType.PAY`. It formats the countdown with `ResString.pay_tips_unit_day/hour/minute`. The related actions (`LinePromptAction`, `ConnectOrPayAction`, `RewardDialogLauncher`) have already moved to `presenter.view.getFragment()`, `plan.getExpireTime()`, the `payType` extension from `app.account`, and `R.string` from `com.syvonix.connect`. This file should follow them instead of keeping its own path through the old members.

I'm keeping the logic unchanged and only swapping accessors. The null-activity early return stays ahead of `presenter.dismissDialog()`. The dt/hh/mi `when` keeps the same order and the same format arguments. Resource IDs move to `R.string` under the same names.

One thing still needs a look: the result lands in a variable named `seconds`. I need to confirm that `getExpireTime()` returns the same unit and meaning that `remainingMillis` did. If it doesn't, the day, hour and minute split would come out wrong.

A test should cover three things. First, a missing activity leaves the presenter's dialog alone. Second, each unit string is chosen at its boundary. Third, a non-paid account outside flavor 1 still gets no countdown text.